The test classes still carry "job" codes such as E1–E10, C1–C10 and A1–A10 in their class Javadoc and in the banner comments between tests. These codes come from an outside checklist that a reader of the test sources cannot look up, so they mean nothing to them and go stale as tests move around. The wanted result is that each class and each test describes itself in plain words, with no job identifiers. The test behaviour and assertions should stay exactly as they are.

In this test class, the class Javadoc opens with "Jobs E1-E10:". Between the tests sit dashed separator comments labelled E1, "E2, E3", E4, E5, "E6, E10" and "E7, E8, E9". Each label groups tests by an external job number. The test method names already say what each test checks, for example openLiveAccountResumesOnFirstUnfinishedStep and stepTwoNeedsTheAddressThenSavesIt. So the labels add nothing a reader can use, and they tie the file to a numbering scheme that lives somewhere else.

The fix is to drop the "Jobs E1-E10:" prefix and keep the rest of the description, which becomes "Opening a live account, steps 1 to 5, documents and agreements." The separator lines go entirely. The only thing on those lines is the job codes, so there is no description to reword. Rewriting them as descriptive headings would only repeat the method names. The blank lines around them can stay, so the layout barely moves.

The same clean-up applies to the sibling test classes: LoginJobsTest, AccountManagerJobsTest, ContentScreensTest and StartAndTabsTest. In those files, comments with a code prefix like "A1:" or "M1 + M7 + L2:" keep their sentence and lose only the prefix. The class names LoginJobsTest and AccountManagerJobsTest still contain "Jobs", but renaming them touches more than comments, so I leave them as they are. Nothing executable changes, so no new test is needed. The suite just has to compile and run the same as before.